The board widgets give the same side panel different field names. ColorBoardWidget calls it boardWidget, RotatingBoardScreen calls it overlay, and ScatterBoardWidget calls it centerWidget. That makes them confusing to read, and code that reaches in has to know which name each board uses. The panel should have one consistent name on every board.

In ColorBoardWidget the public final field boardWidget holds a DiceRollGroup. The constructor builds it, gives it an AnchorLayout listener and adds it as an actor, and dispose() disposes it. The name is misleading, because the field is not the board itself. It is the info panel that sits on top of it. The sibling boards do the same job with ItemWidget and CardFaceActor, but each stores it under its own name. I will rename the field to infoPanel in all three. Pulling the field up into ShadowBoardWidget could look tidier, but the three panel types differ, so a typed field in each class keeps its concrete type without casts.

The rename has no behaviour change. Construction order, the listener assignment, addActor, and disposal after super.dispose() all stay as they are. The field is public, so any other code that reads boardWidget, overlay or centerWidget still needs a look and must be updated. A compile of the whole project is the real check. A simple test could confirm that infoPanel is non-null and is a child actor after construction.